The recording bar shows how much of the allowed time is recorded, with a mark at the end of each segment. It gives no way to undo a segment. A user who records a bad clip can only start over. The wanted behaviour: the user can pick out the most recent segment and remove it. The bar should first highlight that segment. After the deletion, the bar should end where the previous segment ended.

TimeProgress currently keeps a list of pause positions, a current position, the duration and a recording flag. onDraw fills the background, then the progress up to x(position), then draws a thin mark at each pause. reset clears everything. Nothing removes a single segment, and there is no highlighted state. I plan a two-step flow: a lastPartSelected flag that selectLastPart sets, and a deleteSelectedPart that acts only when the flag is set. That way the bar can show which piece will go before anything is lost. If deleting happened in one call, the UI would have no chance to ask the user to confirm. selectLastPart sets the flag only when pauses is non-empty, so an empty bar never highlights.

On delete, I drop the last pause and move position back to the new last pause, or to 0 if none remain. Then I clear the flag, even if nothing was deleted. reset must also clear the flag. onDraw paints the selected span with markPaint, from the second-to-last pause (or 0) to the last pause. It draws this only while the flag is set, and the flag guarantees the list is non-empty. TimelineTimeLayout needs pass-through methods for select and delete. The recorded file segments themselves probably need removing elsewhere, which still needs a look. Tests should cover: select on an empty bar, delete without selecting, deleting the only segment (position becomes 0), deleting one of several segments, and reset clearing the selection.